The view binding class for the language screen is named LibraryBinding, which doesn't tell a reader which layout it belongs to. Rename it so the name matches the activity_language layout, and update every place that uses it so the code reads clearly and stays consistent.

In LanguageSelectAction, the activity's binding is cast to LibraryBinding, and the toolbar's actionView is reached through it to show the confirm action once a language is picked. The class documents itself as the views of the language screen (activity_language), but its name suggests some shared library layout. That misleads anyone reading the casts in LanguageActivity, in the ad coroutines and here. Following the usual layout-to-binding naming gives ActivityLanguageBinding. A wrapper or alias that keeps the old name would only carry the confusion forward, so a straight rename is cleaner.

Nothing changes at runtime. The fields stay the same (nativeAdBanner, adPlaceholder, toolbar, recyclerView), and the constructor keeps its parameter order. In this file that means swapping the import and the cast, and every other reference has to move in the same step: LanguageActivity, NativeAdCoroutine, BannerAdCoroutine and LanguageActivityTest. Any remaining mention elsewhere probably still needs a search. The existing tests cover it: picking Français stores it and opens onboarding, and tapping Done with no pick shows the select_languages toast. Both should pass unchanged apart from the type name.